The onboarding and main screens drive fragment navigation through a short-named transaction type and single-letter methods (s, a, b, plus r and j for the pager adapter), so nobody can tell which calls add, replace, animate, commit or clear the back stack. I want these call sites written against the standard AndroidX fragment API, with navigation and back behaviour left exactly as they are.

In the marital-status step, the click handler calls i().a(null, 1) before choosing a destination. It then picks SubscribeFirstFragment when UserPrefs.isAllowed is true, and HoroscopeMainFragment otherwise. It builds an s, calls the four-argument a with the enter and exit animations, calls a with the container id and the fragment, and finishes with b(). Read as AndroidX, those calls are popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), setCustomAnimations, replace and commit. The pop flag's value is 1. The replace mapping is probably right, because the existing comments contrast these steps with the "no s.a(null)" ones, which fits addToBackStack(null). I keep the order the same. The pop still runs before the destination is chosen and before the transaction is started, and the transaction still gets no addToBackStack. That way the onboarding steps pushed by WelcomeFragment, NameFragment and BirthdayFragment are cleared, and the destination becomes the root.

I leave j() and i() alone for now. Their meaning is unclear enough that renaming them is a separate job. The same mechanical mapping applies to the other onboarding and subscribe screens and to HoroscopeMainFragment, where the pager adapter extends FragmentStatePagerAdapter and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of the literal 1. A test should pin down that pressing back from the chosen destination does not return to any onboarding step, and that the destination depends on isAllowed.